The numeric fields on the widget display editor (text size, width, height, x, y and layer) crash the app when the text cannot be read as an Int. Their focus listeners only reject empty text, so a value beyond 2147483647, or a lone minus sign, reaches the integer parse and throws NumberFormatException. Any text that is not a valid Int should be handled the way empty input already is, with no crash. The other widget editors have the same pattern and need the same fix, so that one bad entry cannot bring down the whole editor.

Each focus listener in this fragment reads the EditText, checks it with `!TextUtils.isEmpty(temp)`, and then calls `Integer.parseInt(temp)`. The text-size listener even has a comment saying that parseInt throws NumberFormatException on text that is not an Int, such as anything above 2147483647. Nothing catches that exception, so it escapes the listener and crashes the app. The guard rules out only empty text. Overflowing digits or a partial entry like "-" still get through, and an input type that limits the field to digits does not stop a number that is too large.

The fix is to make the guard test what the parse actually needs. I plan to use `temp.toIntOrNull() != null` as the condition in all six listeners. Valid input then runs the existing code unchanged, and invalid input falls into the existing else branch. For x and y, that branch shows the "禁止输入为空" toast. I still need to check what the else branches of the other listeners do. That toast text talks about empty input, so it now also appears for malformed input. I'll note that wording in review rather than change it here.

I considered two alternatives. Wrapping each parse in try/catch would add noise to every listener. Storing the result of `toIntOrNull` and dropping the parse would mean restructuring blocks that later code and comments refer to. Changing only the condition keeps the rest of each listener as it is. That includes the textSize snap from below 10 to 12, the style-based width and height minimums, and the layer clamp to 1..10. It also keeps the edit small and identical across fragments. The cost is that the string is parsed twice, which is trivial. Once the guard is in place, the warning comment about NumberFormatException is out of date and should go.

The same check has to go into the other editors that use this pattern: the progress bar fragment (text size, height, x, y, initVeriableResult, progressMin, progressMax), the navigation fragment's text size, the text fragment, and the image fragment. I'll probably search the project for other `TextUtils.isEmpty` guards in front of `toInt` or `parseInt` in further fragments. Any `TextUtils` import that no longer has a use can be removed.

Tests should cover several inputs. "2147483648" and "-" must leave the config unchanged and must not crash. "-2147483648" and "2147483647" must be accepted. Leading or trailing spaces must be handled the same way by the check and by the parse. Existing behaviour must hold: 8 becomes 12 for text size, 15 becomes 10 and 0 becomes 1 for layer, and style 2 with a width of 100 becomes 160. A test should also confirm that empty input still takes the else branch.